The ad and pay test tabs need to show self-brush figures (ad views and revenue, payments, balance), let the tester withdraw the ad or payment balance, and count each shown ad with its eCPM on the server. Today the repository these tabs talk to cannot fetch, withdraw or count any of this.

BrushRepository wraps the API with two helpers. dataOrNull returns the payload only when the response succeeds. write runs a call and turns success into a Boolean, with failures and exceptions becoming false. It covers goods and categories but has nothing for self-brush statistics, withdrawals or ad counts. The new tab view model needs all three. I'll add getSelfBrush and withdrawSelfBrush, which return a BrushInfoResp or null through dataOrNull, since the withdraw response carries the refreshed figures the tab can show directly. addAdTimes goes through write, because the caller ignores the result and calls it without runCatching.

The request bodies use the existing body helper, with "type" set to the tag ("ad" or "payment") and "ecpm" possibly null. dataOrNull does not catch exceptions, so the view model wraps reads in runCatching. The API interface probably still needs getSelfBrushList, withdrawSelfBrush and addAdTimes declared. Tests should pin down that a failed response gives null or false, and that the tag and ecpm keys are what get sent.